The units settings dialog finds its height toggle with a lookup typed as a plain View and then a hard cast to ToggleButtonLayout. That needs an extra import and reads clumsily. Tidy it into a direct typed declaration, with no change in behaviour, as part of a wider cleanup.

Right now toggleLayout is set by calling container.findViewById<View>(R.id.togglesUnitsHeight) and casting the result with `as ToggleButtonLayout`. The generic argument is only there so the cast has something to work from, and it is the only reason android.view.View is imported. Instead I can declare the property type as ToggleButtonLayout and let Kotlin infer the generic for findViewById. The lookup and the resulting type stay the same, and the unused View import can go. I'm keeping findViewById rather than moving to view binding, because that would touch how the container is inflated and is a larger change than this cleanup needs.

One edge case: if the id is missing or points at a different view type, the cast form fails at construction time. The inferred form fails at construction time as well. Both are programming errors, and both forms behave the same here. No other file has to change for this. Any test only needs to confirm the dialog still builds and setupToggles still selects the stored unit.